The news detail screen test checks the title and the loaded article body, but it never checks that the page-loading progress indicator goes away once the web view finishes loading. We want the test to catch it if the spinner keeps showing over a loaded article.

The detail test clicks the third list item, gets the opened NewsDetailActivity, and checks that the intent id is 3. It then waits for title_text to fill in, compares it to "合理规划每月开支", and confirms that the data passed to loadDataWithBaseURL contains "每月底核对一次账单". Nothing covers the web_progress view. Under Robolectric the WebViewClient callbacks do not fire on their own, so the activity's handling of a finished page is never exercised.

I will look up the detail_webView reference before the wait, since the same reference then serves both the data check and the simulated callback. After the data check, I fetch the installed client through shadowOf(webView).getWebViewClient() and call onPageFinished with a null url. I still need to confirm that the activity installs a client that tolerates a null url. The test should then assert that web_progress is View.GONE. This pins down what the user actually sees, rather than any internal flag.